Images served from a host on a non-default port fail to load in the image cache service, because the port is dropped when the download URL is built. Images should come from the exact host and port given, so servers on custom ports work.

Right now fetchBitmap turns the Uri into a java.net.URL and builds the request string from protocol, host and the encoded path, with spaces replaced by %20. The port is never included. A URL with an explicit port therefore sends the request to the scheme's default port on the same host. That is the wrong server, or no server at all. Then fetchBitmap returns null, and the image just never appears.

I'll build the request from getAuthority() instead of getHost(). For the host-and-port case this gives host:port when a port is present and the bare host when it isn't, so normal URLs behave as before. I need to check whether a URL carrying user info would now include it. I'm keeping query and fragment dropped, and I'll update the Javadoc so it says the port is kept. A test should check that a URL with a custom port reaches that port, and that a URL without one builds exactly the same string as today.